The parental PIN prompt and the "Clear your watch history?" confirmation are drawn inline in the screen's layout rather than shown as real dialog windows over it. They should behave like proper dialogs: appear in their own window above the host view when composed, go away when they leave the composition, and let Back or a cancel action dismiss them. Their confirm button should still do what it does today.

DialogHost already wraps a ComposeDialog with a dismiss callback and an onConfirm, but both fields are final and set once in the constructor, and nothing ties a host to a composition. Today PinDialogKt only registers a back handler and lays out its buttons inline, and SettingsComponents draws its confirmation inline too. I want a static entry point that takes the composer and both callbacks. It remembers the shown DialogAction in the composer slot, read through M() and written with f0. On the first pass it builds the host over the view from ComposeHost.LOCAL_VIEW and shows it through DialogLambda with a ShowEvent. Forgetting that action when the group leaves should dismiss the dialog. The callers' lambdas are new on every recomposition, so I drop the final on callbacks and onConfirm and refresh them, and dialog.onDismissRequest, on each pass instead of rebuilding the dialog. The back handler moves inside as well. A confirmClick method routes the OK button through DialogLambda index 0 with a ClickEvent, so the confirm path matches what the dialog itself would do.

Both callers need updating. Tests should check that a Dialog is showing through Robolectric's ShadowDialog, that Cancel or Back dismisses it, and that OK runs the confirm action.